Several UI tests for plans are flaky or break because of how the screen behaves now. A coach card appears for testers and can cover the controls these tests tap. The "Close plan (all approved)" button shows up only after the plan list refreshes, so tapping it straight away can miss it. The configuration-deletion test scrolls a list that may not need scrolling. I want these tests to pass reliably and to check real behaviour, not race against the onboarding overlay or re-render timing. Nothing about the app should change.

As written, the plan-closing test switches from the Completed tab back to the Active tab and taps "🏁 Close plan (all approved)" straight away. That button probably shows up only after the refreshed plan state lands, so the tap can run before the node exists. The fix is to call waitText on the label before performClick. That matches how the test already waits for "Completed (2)", and it avoids adding a sleep.

Two tests launch as TESTER on a TALL layout: the clone/close/run test and the test checking that testers get no admin plan actions. For a tester, the coach card can sit over the Plans list and take the taps, or show text that clashes with onNodeWithText lookups. I don't want to change the coach feature or add a test-only switch to the app. Instead I'll call Coach.init(app) before launch, so the coach is in its snoozed state and covers nothing. I'll add a short comment saying why. I still need to check that Coach.init really leaves the card snoozed and doesn't depend on state left over from an earlier test. The admin-only tests don't seem to need it.

In the configuration test, the code scrolls the node with a scroll action to "Browser Edge" and then uses performScrollTo on the last Delete before clicking. On a TALL screen the list probably fits, and with the coach or several scrollables on screen, finding a single node with a scroll action can be ambiguous or fail. Waiting for "Browser Edge" to appear and then clicking the last Delete directly is simpler. It also confirms the new row rendered before anything is deleted. After this, the hasText and performScrollToNode imports are no longer used and can go. hasScrollAction and performScrollToIndex stay imported because other code in the file may still use them, which I should check.

The assertions stay the same. The close test still expects "Completed (2)". The delete test still waits for "Deleted" and checks that no config named "Edge Windows" is left on the server. So the tests still pin down the same outcomes, only with stable timing.